In the design list screen, an image whose download fails is never fetched again until the cached files are cleared. Before each download of an index image, border, diya or flower file, the screen creates an empty file, and any existing file, even an empty one, counts as done. So if the server answers with an error or the network drops, the empty placeholder stays, and every later open skips it. The user is left with blank or missing images. A failed download should leave nothing behind, so that the next time the screen opens it requests that file again.

Right now each download path in RDesignList_Activity checks `exists()`, calls `createNewFile()` and only then queues the download task. That empty file is what prevents a second request for the same name in one session, and I want to keep that. The failure callbacks, though, do nothing: the inline `b(e.d.a error)` overrides are empty, and so are the failure methods of RDesignListBorderCallback, RDesignListCallback and RDesignListDataCallback. That is why a failure turns into a permanent empty file.

The fix is to delete the placeholder in every failure callback. I could instead treat a zero-length file as not done at the existence check. I prefer deletion, because a download still in flight also has a zero-length file, and re-queuing it would start a duplicate. The index image path has a catch: `indexFile` is a field that the next call overwrites, so by the time the callback fires it may point at another file. I capture it in a final local, `target`, and delete that. The inline callback for the other download uses `downloadingFile`. For the border, diya and flower paths the failure listener is a separate class, so I pass `downloadingFile` into each constructor, store it and delete it in the failure method. I should check that `downloadingFile` is not reassigned before those constructors run, which seems to be the case.

A failure callback that arrives after a later successful download of the same name is unlikely, since the existence check stops a second request while the file exists. It is still worth keeping in mind. A `delete()` on a file that is already gone just returns false, which is harmless. The class comments on the listeners have to change, because they currently say both callbacks are no-ops.

A test should open the list once online and remove a frame and a diya file. It should then point the catalogue at a path that returns 404 and open again. It should wait until both files are absent, which proves they were not left empty. Finally it should restore the path, open again and expect both files to be non-empty.